ReadThreadFirstMailActivity still reaches the thread's messages through the fragment's old messages-holder accessor. The mail list fragments now expose their adapters another way, so this screen has to follow. It should still open the first mail of a thread exactly once, as soon as the thread has items.

In onPrepareContent the activity calls ensureThreadFragment. If firstMailOpened is false and the thread fragment's adapter has more than zero items, it sets the flag and selects a header built by HeaderInfoBuilder.createFromMessage from item 0. Both the count and the item currently go through getMessagesHolder().getAdapter(). The fragments now reach their adapter through getAdapterHolder().getMessagesAdapter(), which is the form ThreadMessagesFragment2.getMailsCount uses. So I point both reads here at that accessor and leave the guard, the flag and the order of calls unchanged.

One edge case is worth a look. getMailsCount guards against getAdapterHolder() returning null, which suggests the holder may be missing early in the lifecycle. This activity dereferences it with no check, so I need to confirm that ensureThreadFragment leaves a holder in place before onPrepareContent runs. A test should pin down that the first mail is selected exactly once, only after the adapter reports items, and not again on later onPrepareContent calls.